The toast helper's parameters are named `i` and `str`, so callers and IDE hints cannot tell a string resource id from literal text. Give them descriptive names so the API reads clearly. Behavior must stay exactly as it is today.

ToastUtils has two overloads each of showShort and showLong. The int overloads take a `@StringRes` id, resolve it through ResourceHelper.getString and hand the result to the String overload. The String overloads call Toast.makeText with ContextHolder.getContext() and a raw duration of 0 or 1, which are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The parameters are called `i` and `str`, which says nothing about what they hold. I'll rename them to `resId` and `text` to match the descriptive-name cleanup going on in AudioPlayer, FlagMap, Logger2 and PermissionUtils.

This is a pure rename. Method signatures keep the same types, so overload resolution and callers are unaffected, and I'm leaving the literal durations and the existing comments alone. No other file needs edits because Java parameter names aren't part of call sites. There is no new behavior for a test to pin down; a compile and the existing tests passing is enough.